The dialog and view setup code in the SDK casts every result of findViewById explicitly, for example to TextView or ImageView. Those casts are redundant noise, and the IDE or lint flags them. The lookups should read cleanly with the same behavior, across all the dialogs.

In FreePurchaseDialog, after picking the portrait or landscape layout, the code looks up purchaseButton, activityImage and backButton with dialog.findViewById. It casts each result to TextView or ImageView. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I am relying on the project's compile SDK being new enough for that signature, which I should confirm in the build config. If the fields are declared with those view types, the compiler already inserts the cast, so dropping the explicit one changes nothing at runtime. A layout with a mismatched view type still throws ClassCastException, and a missing id still yields null and a crash at setOnClickListener, which is why the comment requires both layouts to define those ids.

I apply the same cleanup to RefundDialog, FloatBindDialog, UIShareLayout, ShareDialog2, PermissionStartDialog, PhoneBindDialog and the other dialogs. I touch only the lookups and not the listener wiring. A compile of the module, with each dialog still opening and responding to clicks, is the check that matters.